In the multiplayer channel list, a row whose status is neither 1, 3 nor 4, and which has fewer than eight users, can show a leftover title and background colour from whatever row last used that recycled view. Such rows should show only the "#ID" name, with no title and no colour, every time.

Right now getView sets the title text and background colours only in the branches for status 1, status 3 or 4, and full rows, which hold eight or more users. A row that is not full and has any other status falls through every branch. It gets only the "#ID" name that is set earlier. Because the adapter reuses convertView, channelTitle keeps its old text, and channelName, channelNo and channelCount keep their old backgrounds. So the stale look bleeds into unrelated rows when the list scrolls.

The fix is a final else branch that clears channelTitle's text and drops the backgrounds of all four views. I could reset every view at the top of getView, but each styled branch already sets everything it needs, so resetting only in the fallthrough case keeps the change small. I'll also update the comment so it says what this case shows. A test should bind a styled row, then reuse that view for an unknown-status row with fewer than eight users. It should check that the title is empty and that there is no background.